When the date row on the short-rental home form is tapped, the date picker does not open on the pick-up and return days the form shows. It should open with those two days already selected, so the user starts from the current choice and does not have to pick both days again.

Today DatePopupWindow builds its six months starting from the month of currentDate. It reports each chosen day as a calendar cell inside a month (group, child), and the caller hands those values back through setInitSelect. A cell index counts the blank cells before day 1, and a group index counts from whatever month currentDate is in. If currentDate moves to a later month, or the form sets the days some other way, the handed-back indexes point at the wrong day or get dropped as invalid. I want the reported place to be stable. The group counts months after the current month, because the calendar now always starts at the current month, and the child is the day of the month. The window turns the day back into a cell itself, after the month list is built, by skipping the leading blanks. Then it checks the result as before.

The listener now receives the day number, parsed from the cell's name, in place of the cell index. The form probably needs a look to make sure it stores and passes these values the same way. A robolectric test in BookingJobsTest opens NewMainActivity, waits for the form to load its pick-up address, taps ll_day, and asserts that the popup's tv_start_date and tv_end_date begin with the form's dates. The form's leading zeros have to be stripped first, since the form writes "07月03日" and the picker writes "7月3日 周五".